The customer ixrerex verification response type is called IxrerexVerification3. The numeric suffix says nothing about what the type is, and it is easy to confuse with the app-level IxrerexVerification model. Give this wire-level type a descriptive name that marks it as a transfer object. Update every place that uses it so the project still compiles and the verification flow behaves exactly as it does now.

The generated CustomersApi interface declares createIxrerexVerificationUsingPOST and getIxrerexVerificationUsingGET, both returning Call<IxrerexVerification3>, and its imports list that type twice. AppApiClient wraps these calls. RemoteApi maps the GET result into the separate IxrerexVerification model, and RegisterStep4IxrerexFragment reads internalReference and callbackUrl from the POST result. The "3" suffix tells a reader nothing. Renaming the class to IxrerexVerificationDto makes the split clear: a wire DTO beside the domain IxrerexVerification.

This is a pure rename. The fields, the @SerializedName keys, equals, and the endpoints stay the same, so JSON mapping is unaffected. I update the class itself, including the equals comment and the cast, then CustomersApi's imports, Javadoc, and return types. I also change the generics in AppApiClient, RemoteApi, and the fragment's callbacks. The duplicated import stays duplicated under the new name; Java allows that. Other references probably exist in files I haven't looked at yet, so a project-wide search for the old name is still needed. The check is that everything compiles and a response still deserializes with blockedUntil, internalReference and callbackUrl populated.